Model classes that use boxed Integer or Double fields, or fields of other types such as long or boolean, break the reflection-based persistence layer. Creating the table produces invalid SQL. Saving produces mismatched column and value lists. Reading back crashes on fields that have no column. Null field values are written as the literal text "null" or make integer parsing throw. Failed queries and statements can also leave the database open. I want Integer and Double treated like int and double, other field types ignored, nulls stored as empty or zero, and connections always closed.

Right now BaseMode maps fields by exact class. CreateTable handles the int, String and double branches and then always appends a comma. A long or boolean field, or probably a Double, matches no branch, and the statement ends up with an empty slot between commas, so the create fails. Save has a similar flaw. It appends the field name to the column list before looking at the type, so a field of an unhandled type adds a column with no matching value. In SelectList the loop only checks that the field is in the selected set. For a field with no column, getColumnIndex returns -1 and the read blows up.

The null handling is also quietly broken. Both Save and Update build the value with `fd.get(model) + ""`, so a null never reaches the `value == null` checks that already exist. A null String is stored as 'null', and a null Integer reaches Integer.parseInt("null"). SelectList does the same with the cursor string, so a NULL column turns into "null" before the int and double conversions see it.

I'll keep the existing design and make each place consistent. CreateTable gains Double in the double branch, and any other type skips the trailing comma with continue. Save appends the column name inside each typed branch, so names and values always pair up. Save and Update keep a real null when the field is null, which lets the existing defaults apply: empty string for text, 0 for int, 0.0 for double. SelectList reads a field only when its column exists, and otherwise leaves the field at its default. It no longer stringifies the cursor value up front. I keep `value + ""` only in the String branch, where the earlier code behaved the same. Integer and Double join the int and double branches. I could map long and boolean to columns as well, but nothing asks for that. Leaving those fields out is the smallest change that makes such classes usable.

On resources, if rawQuery throws, the opened SQLiteDatabase leaks, so I close it when no cursor came back. When a cursor does come back, the existing path takes care of closing, and I leave it as is. ExeclSql gets a try/finally so a failing statement still closes the database. BaseModeMap has the same rawQuery and execSQL patterns and the same toString-on-null issue when saving maps, so I'll fix it the same way and keep NULL as NULL there.

For tests, I want a model with a String, Integer, Double, long and boolean field. The table should be created and a row saved and selected. A name that was never set should come back as "", the Integer and Double should round-trip, and the long should stay at 0 because it has no column. Then I set the Integer and String to null and update, and the raw row should read "" and "0". A second test should insert a row with NULL numeric columns, read it through the map API, save it back, and check the NULL survives. Selecting that row through BaseMode should then give 0 for the int field.